The dialog API exposes the corner-radius setter under the unclear name `setCornerRadius2`, while the getter is `getCornerRadius()`. Callers and subclasses should use a plain `setCornerRadius` that pairs with the getter, so the API reads consistently and the "2" suffix stops confusing people.

Today `BltBaseDialog` declares `setCornerRadius2(int)`. Where the background is not a `GradientDrawable`, it replaces it with one filled with the current background colour. Several subclasses override the method. `BltMessageDialog` rounds the cover's top corners when the cover style is `COVER_STYLE_FULL`. `BltBottomChoiceDialog` and `ChoiceRefundWayDialog` push the radius into their adapter's item padding. The reader side is `getCornerRadius()`, so the setter's "2" suffix is an unclear mismatch. I rename it to `setCornerRadius` instead of adding a forwarding alias, because an alias would leave two entry points that subclasses could override inconsistently.

Every override and every `super` call has to change in the same step. Otherwise an override that keeps the old name no longer overrides anything, and because each one carries `@Override` it fails to compile. The comments in `BltMessageDialog` and `BltBottomChoiceDialog` that mention the old name need the same update. Call sites in the activities and in the Kotlin fragment change too. A test should check that calling `setCornerRadius` on a `BltMessageDialog` with full cover style still rounds the cover's top corners.